The image-loading helper class does not compile. Its loaders call methods on Glide's RequestOptions that the Glide library does not offer, with unclear short names such as a1, j, S0, x and D0. It also uses DensityUtil without importing it. Other classes that convert dp to pixels need the same DensityUtil import fixed. I want every loader to build against the real Glide API and keep its intended behaviour: cropping, rounded corners, blur and tint in the stated order, size overrides and error images. Until then, nothing that shows an image can ship.

Every loader in ImageManager builds a RequestOptions and hands it to Glide.with(appContext or ctx).load(...).apply(...).into(view). The loading chain itself is fine. The problem is how the options are built. They call a1(...) with one or more transformations, j() with no arguments, S0(...) with a single GlideRoundTransform, x(size) after a crop, and D0(resErr) in loadImageWithPlaceholder. None of these names is part of Glide's public RequestOptions, so the file cannot compile. Several loaders also call DensityUtil.dpToPx(ctx, dpRadius), but the file has no import for DensityUtil.

To find the right Glide method for each call, I read how it is used and what the comments say. a1 takes several transformations, and the comments say they "run in the order given" (crop, then blur, then tint; or CenterCrop before RoundedCorners). That is transform(Transformation...), which Glide chains in argument order. S0 takes one transformation, which is the single-argument transform. j() with no arguments sits where a loader crops a plain image, so it is centerCrop(). x(size) follows a crop and takes one int, which matches override(int); that sets both width and height to that value. D0(resErr) takes a resource id in a method that is only about failure images, so it maps to error(int).

I could write transform(new CenterCrop()) in place of centerCrop(). The named method is clearer, though, and it is what the surrounding code already treats as the crop-only case. Where CenterCrop is combined with RoundedCorners or the blur and tint transformations, I keep it inside one transform call. That way the order stays explicit, just as the comments describe. Splitting it into centerCrop().transform(...) would replace the crop instead of stacking on it.

There are some edge cases. loadImageWithPlaceholder, despite its name, only sets an error drawable. I keep that as it is, because the call maps to error and not placeholder. Its doc comment says it does not check the view or url for null, and I leave that alone too. The override(override) call in the rounded-corner loader follows the same single-int rule as override(size), so both dimensions get the same value. GlideRoundTransform is passed straight to transform. That only compiles if it is a Bitmap transformation, probably a BitmapTransformation subclass, and I still need to check this, including its three-argument form with cornerType.

For DensityUtil, I import it from com.tormevex.stat.util. At least one other class still imports it from com.tormevex.base.util, and I change that to the stat package as well. SpanUtils and the guide-building class also use DensityUtil, so they need the same import. I should search for any other class that still refers to the old package or has no import at all.

What should a test pin down? The minimum is that the module compiles. Beyond that, Glide's RequestOptions supports equality. A unit test could build options the way each loader does and compare them to the expected options: centerCrop for the plain loaders, centerCrop plus override for the sized ones, and error with the given id for the error case. For the multi-transform loaders, an instrumented check that rounded corners are applied after cropping would cover the ordering the comments promise.